The real-VPN matrix acceptance test does not put the phone back the way it found it. If a VPN is already running when the matrix starts, the report says it was not running, and the test leaves it stopped afterwards. When the imported profile does not have the expected 16 nodes, or the nodeId filter matches nothing, the test stops before it records anything or restores the previous profile and node. A missing runId can also fail in a way that leaves a result listener registered. Every run should report and restore the true prior state, whatever the outcome.

In the matrix test I wait for the initial profiles and bring the app to the foreground. If VpnStateStore shows anything active or any mode set, I stop the service and wait for STOPPED. Only after that do I read activeProfileId, activeNodeId, VpnStateStore.mode and VpnStateStore.active into the "original" values. By then cleanup has already stopped the VPN, so originalRunning is always false, and whatever restore logic uses those values never starts the VPN again. The fix is to take the snapshot before the cleanup block. Profile and node ids are captured at the same point, before the cleanup stop and before the profile switch, so they still describe what the user had.

The two require checks, the count of 16 and a non-empty selectedNodes, currently run before the pre-run selection is written and before the try. When either fails, nothing reaches disk and the cleanup after the try never runs, even though setActiveProfileAndWait has already switched profiles. I want both checks inside the try, after the pre-run write, so a bad profile or an empty nodeId match still leaves a report behind and still goes through restoration. I keep require rather than returning early, because the instrumentation run should still fail with the same messages. The node selection itself stays the same: exact comma-separated ids, kept in profile order, with unknown ids dropped.

In the probe helper, requireArgument("runId") is evaluated while the intent is being built inside suspendCancellableCoroutine. That happens after the receiver is registered, so a missing argument probably throws while the listener is still live. I read runId once at the top of the withTimeoutOrNull block, before any registration, and pass that value into the intent. The lifecycle test's probe helper gets the same treatment, and its launch-failure path should also unregister the receiver before it resumes.

For tests, VpnJobsTest should start a VPN with the lifecycle test's startVpn, then run the matrix over two chosen nodes. It should assert that the result for that run has both originalRunning and restoredRunning true, that the scope is single-node-smoke, and that the node order is preserved. A separate case worth checking is a wrong node count or an unmatched nodeId. It should fail with the existing message while the pre-run file still exists and the original profile comes back. The rule-set scenario tightening, where a log line must carry the expected outbound, goes with this so a wrong-route match is reported as not passed.